Calling show on the loading dialog twice in quick succession can try to add the same fragment twice and crash, probably with an "already added" error. A second show issued before the first one has taken effect should be ignored. This matters because callers often trigger loading from several places at once.

Today show returns early only if isAdded() is true or a fragment already sits under the tag in the FragmentManager. Both checks look at settled state. commitAllowingStateLoss only schedules the add, so until the transaction runs, isAdded() stays false and findFragmentByTag(tag) probably still returns null. A second show in that window adds the same instance again. I could force the add to run at once with commitNow or executePendingTransactions, but that changes the timing for every caller and can re-enter the manager mid-transaction. A per-instance flag is cheaper and narrower.

I'll set addPending to true just before the transaction is built and check it next to isAdded(). I'll clear it in onCreate, because by then the add has run and isAdded() covers the guard. That also lets the same instance be shown again after a dismiss, since onCreate runs again on each fresh add. One edge case: if the scheduled transaction never executes, for example because the host is torn down first, the flag stays true on that instance. That is probably acceptable, since the instance is then unusable anyway. A test should call show twice in a row without running pending transactions, and check that exactly one fragment is added and nothing throws. It should also check that a later show after a dismiss still works.